When the client builds the query string it sends to the server, values are only partly escaped. Characters like '&', '=', '%' and non-ASCII text pass through unchanged, so they corrupt the key/value pairs or arrive garbled. Every value should be properly form-encoded as UTF-8 so any text arrives intact.

TalkToServer walks the entry map and appends key=value pairs to queryBuilder. Before appending, it escapes only three characters in each non-null value: '+' becomes %2B, space becomes %20 and newline becomes %0A. Any value holding '&' or '=' splits into bogus parameters on the server side. A literal '%' is probably misread as the start of an escape, and non-ASCII characters go out raw. Adding more manual replace calls would keep missing cases, so I am switching to URLEncoder.encode with "UTF-8". That covers the full form-encoding set, and spaces become '+' instead of %20. The server probably decodes form data already, but that needs a look. It needs to treat '+' as a space.

Keys stay unencoded, as they are now. Null values still skip encoding. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I catch it and print the stack trace. Tests should cover "a b+c&d" becoming "a+b%2Bc%26d", a multibyte character, a '%' and a newline.